Label alignment in the popups and widgets is set with bare integers such as 1, 8 and 10. A comment has to explain each one. This makes the code hard to read and easy to get wrong. The alignment should be stated with readable named values, and every label should keep its current look.

In UpdateGamePopup the body label calls setAlignment(1, 1), and a comment explains that 1 centers the text both ways. The same pattern shows up elsewhere. DiamondBuyPopup uses 8 for the left-aligned price. ChatBubbleRow and TroopRequestWidget use 8. QuestRulesPopup uses 10 for top-left. ResourceBarWidget, StarterBundlePopup and SubscriptionCard use 1. These numbers are libGDX's Align bit flags, so I can replace them with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center is 1 and Align.left is 8. Top-left becomes Align.top | Align.left, which adds up to 10. The values passed in are the same, so the behavior does not change.

I'm not defining local constants in each class, because Align already exists and other libGDX code uses it. For UpdateGamePopup this means importing Align and using Align.center for both arguments. The old comment only translated the number, so I can drop it. The width comment stays. No behavior changes, so no new test is needed. A quick visual check that the popups look the same is enough. Other files probably use the same raw numbers, and I should search for them.